The list row binder in UpgradeOrDegradeFragment holds the row's main RelativeLayout in a local variable called `mian`, a misspelling that reads like a typo. The same misspelling is repeated in several sibling list fragments. The variable should get a clear, correctly spelled name, consistent across these fragments, with no change in behaviour.

Right now the adapter callback fetches the R.id.main view into a RelativeLayout local named `mian`. It stores the item as the view's tag and sets a click listener that opens StoreUpdateGradeApplyDetailFragment with the item under "KEY_DATA". The name is only cosmetic, but it is misleading. The same misspelled local sits in SelectTerminalListFragment, SelectForbiddenStoreFragment, TerminalAddFragment, StoreForbiddenFragment and TerminalListFragment, so I rename it everywhere in the same pass and keep the naming uniform. I choose `rlMain`, which follows the view-type prefix style these binders already use for names like tvColumn3, tvEnable and btnStoreTrail.

This is a pure local rename, so it cannot affect the layout id, the tag or the click handler. Every use sits inside the same lambda. In TerminalListFragment the variable is declared far above its uses, so I have to catch every reference there. There is no new behaviour to test. A compile, plus tapping a row to confirm the detail screen still opens, is enough.